In CursedWomb, the phase logic compares against bare byte literals: 12 for the recoil, 24 for summoning and 25 for hatching. These numbers appear in the tick handler, in the phase-to-sound mapping and in the animation switch. A reader can't tell what each number means, and a typo in one place would go unnoticed. I want each of these spots to read by phase name, with behaviour left exactly as it is today.

The tick method checks phase() == 25 to finish a hatch once phaseTicks() reaches womb.hatchTicks. It checks == 24 to call birth() and return to IDLE after startup(womb.summonTicks). It checks == 12 with phaseTicks() >= 6 to end the recoil. phaseSound maps 24 to S_WOMB_WARP and 25 to S_WOMB_HATCH, and animation maps 12, 24 and 25 to RECOIL_A, SUMMON_A and HATCH_A. IDLE is already referenced by name, so a naming convention for phases probably exists, perhaps on CurseEntity. I still need to check whether FLINCH, SUMMON and HATCH are already declared there or elsewhere, and that their values are exactly 12, 24 and 25. If any are missing, they have to be added as compile-time byte constants. A non-constant field would not work as a case label in these byte switches.

I'm keeping the comparisons and switches as they are rather than reworking the phases into an enum. The phase is stored and compared as a byte through phase() and setPhase, so an enum would spread into synced data and the base class. Named constants give the readability with no change in behaviour. The thing to verify is equivalence: a summon still completes before hatching, recoil still ends after 6 ticks, and each phase still plays the same sound and animation as before. A quick test that sets each phase and checks phaseSound and animation would pin that down.